The slot class used by the crush game screen for its pause button and message box carries the generic name ItemSlot3. That name says nothing about its role, even though the class is tied to CrushGameScreen. It should have a name that reflects this, so readers can tell what it is without tracing its uses. Behaviour must stay the same.

ItemSlot3 extends ItemSlot5. Its constructor takes a CrushGameScreen, stores it in `container`, and it holds a TimeSpan `item`. CrushGameScreen creates two of them, `pauseButton` and `messageBox`, and declares both fields with that type. The numbered name hides the fact that the class exists only to serve this screen, and it is easy to confuse with the other numbered slot classes. I'm renaming it to CrushGameSlot. I considered folding it into ItemSlot5 or making it generic over its container, but that would change structure and behaviour. A plain rename keeps the risk close to zero.

Every reference has to move with it: the class declaration and constructor, the two field declarations and constructions here, and the cast in ValueCallback2 case 4. That cast calls setItem and assigns `item`, so it must keep compiling against the new type. I'll search the project for any remaining ItemSlot3 uses, including reflection or string lookups, which the compiler won't catch. No new test is needed. The existing build and any tests that use the screen should pass unchanged.